Several activity tests repeat the same WeChat payment plumbing: a wait loop that catches the intent the app sends to WeChat and reads its prepay id, plus a small builder for WeChat's payment reply. The web page's pay test also builds a PayResp by hand. This duplication should live in one shared place so every payment test does the round trip the same way and stays easy to maintain.

Right now the web activity's pay test polls nextStarted() with an inline Callable until an intent carries "_wxapi_payreq_prepayid" equal to "wx-o2". It then builds a PayResp, sets only prepayId, and passes it to weChatAnswer(resp). The recharge and match-detail tests each hold a near-copy of that wait loop and a private weChatAnswer(int, String) overload that builds the same PayResp. I am moving both into AppTest as protected static helpers. One is waitForWeChatPay(), which returns the prepay id it captured. The other is weChatAnswer(errCode, prepayId). Each test then becomes a couple of lines, and the PayResp import is needed only in AppTest.

For the web test, the old condition checked for the exact id inside the loop. The new helper stops at the first intent that carries any prepay id, and the test then asserts it equals "wx-o2". If an unrelated pay intent came first, the test would now fail instead of waiting past it. I prefer that stricter behaviour. The hand-built PayResp left errCode at its default. I am passing 0 explicitly, which I expect to mean the same thing, though that default is probably worth confirming. After this, the Callable and Intent imports in these tests may be unused and need a check. The test should still pin down that a paid answer triggers exactly one reload, so loads[0] equals 1.